The app test suite covers the update check, sharing, the user refresh, the web page screen and the e-book store, but nothing checks offline course downloads. When an enrolled course is downloaded, the course and its chapters should all be kept in the local course store so they open without a network. Today a regression there would go unnoticed until a learner opens a course offline and finds it missing. I want a test that starts a download the way the learn screen does, then confirms that the course and each of its chapters are stored, readable and carry the right ids.

The test class already runs under Robolectric. It has a shared app instance, a UserSession that supplies the token, and a waitFor helper that polls a BooleanSupplier, which the user refresh test uses to wait on broadcast updates. Nothing in it touches CourseDownloadTask or the course content provider. That path writes serialized course JSON keyed by course id, and a learner only notices a fault there when going offline.

I plan to start CourseDownloadTask with the app and the session token and execute it for course "501", as the learn fragment probably does for enrolled courses. The task is asynchronous, so a fixed sleep would be fragile. Instead I'll reuse waitFor with a supplier that queries CourseContract.CourseEntry.CONTENT_URI with "501" appended and returns true once the cursor moves to a first row. The cursor goes in try-with-resources so the polling does not leak it. I'm waiting on the parent course rather than a chapter. Whether the task writes the chapters before or after the parent still needs a look in the task. If the parent row can land first, the chapter checks could race, and I would wait on the last id instead.

After that I check "501", "511" and "512". The chapter ids probably come from whatever fake backend the RestClient uses in tests, and that is worth confirming. For each id I query the course_id and course_string columns and assert the row exists, using the id as the failure message so a missing chapter is named. I then parse course_string with Gson into CourseDetailsObject and assert that getCourseDetails().getCourseId() equals the id. A row that exists but holds the wrong payload therefore fails.

The imports grow to cover Cursor, Gson, CourseDownloadTask, CourseDetailsObject and CourseContract. The class doc comment should also list the course download next to the other flows. No production code changes. The test pins down that one download stores the parent course and every chapter under its own id, each as valid JSON.